The Cambia PIN screen under Profilo > Privacy e sicurezza does not work. The user can type the current PIN, the new PIN and its confirmation, but the view model never receives these values, and the save button does nothing for the PIN. The save it reaches is the password one, which asks for authorisation on the PIN pad. On a device enrolled with the soft token, the user should be able to enter the current PIN and the new one twice, have the bank set it, and then land on the result screen with a success or failure message.

In PrivacySecurityViewModel, onSave() belongs to the password flow. It raises an AuthorizationRequiredException for DATI_PERSONALI so the error observer opens the PIN pad. PinChangeFragment observes loading, pinErrorLive, the navigation event and the error state, and it opens the result screen with resultState. However, the view model has no entry points that store the three PINs. It also has nothing that calls changePinUseCase. The state the fragment depends on, oldPinInput, newPinInput, confirmPinInput, validatePin() and resultState, is probably already there, but nothing feeds it.

I will rename the password save to onSavePassword() and update PasswordChangeClickListener to call it. That frees onSave() for the PIN form, which is probably what its button already expects. I will add one update function per box group; each stores its value and calls validatePin(), so the button enables only when the inputs are consistent. The PIN change has to go through ChangeRsaCredentialsUseCase, which is the one that works with the soft-token PIN kept on the device. I will import it under the alias ChangePinUseCase so the constructor parameter and its wiring keep their names. The alternative is renaming the dependency everywhere, which would touch DI for no benefit.

onSave() runs in viewModelScope. It calls the use case with the new PIN, the old PIN and false. It builds resultState through a small helper that sets the success flag and the translated title, text and action title. It sets resultState before anything navigates, because the fragment's error observer reads resultState at that moment. A true result fires _navigationEvent. A false result goes to handleError with the "pin errato sconosciuto" string. An exception sets a failed resultState and is passed on to handleError. Loading is reset in a finally block so the button never stays disabled. Null inputs become empty strings rather than crashing.

The fragment also needs work. It has to observe errorState() with onHandled, show the old-PIN error whenever pinErrorLive is non-null, and compare against AuthType.SMART_OTP. A FragmentPinChangeBinding alias will point at PinChangeBinding. A Robolectric test, PinChangeTest, should cover the full path with scheme S44 and a saved PIN of 12345. In that path, a mismatched confirmation keeps the button disabled, a matching one enables it, and tapping save ends on the result screen reporting success.